The subscription screen's view model is out of step with the rest of the app. It still imports the payment repository and the confirm-order model from the old flow-module API package. It still uses the older API helpers from the base module, and it still builds itself through its own dedicated creator instead of the application-wide view model factories that screens such as the main screen now use. The screen should build against the shared common component and the current base API helpers. Subscribe, restore, transfer, confirm-order and delete-order must keep their current user-visible behaviour.

Today `SubscriptionViewModel` pulls `PayRepository` and `ConfirmOrderParam` from `com.fendevan.flow.component.api`. It wraps its calls in `apiFlow { … }.catch { … }.collectApiFlow { … }` and gets its factory from `SubscriptionViewModelCreator`. Its collaborators (`payRepository`, `subscriptionPreference`, `accountManager`, `logger`, `billingProcessor`) are private. It drives state through helper reducers named in a `show…` style, such as `showConfirmOrderSuccess`, `showRestoreNotLoggedIn` and `showTransferStarted`. Restore and transfer run through free functions launched in `viewModelScope`.

The repository and model now live under `com.fendevan.common.component`, and the base API now offers `request` and `next`. The main screen's companion obtains its factories from `CommonApplication.instance.viewModelFactories`, so this screen should do the same. The helper files in this package have also moved on. The `onSubscribeClicked` extension reaches into `accountManager`, `billingProcessor`, `logger` and `reportTapEvent`, and it calls `updateStateFrom` with reducers such as `AppendCloseEffect` and `RefreshSubscriptionDetailReset`. `TransferResultReducer` calls `model.reportResultEvent` and `model.logger`. As things stand, the view model does not line up with any of that.

I want to keep the existing split, with reducers and flow helpers as separate objects in the same package, rather than pulling everything back into one large class. That means making the collaborators and the few helper entry points `internal`, not public, so only this module can touch them. `setState` is probably not reachable from the extension functions, so I'll add one narrow `updateStateFrom` hook instead of exposing it. I'll rename the reducer references in the view model to the names the helpers already use, so both sides agree.

Restore and transfer get simpler. `onResumeClicked` will call a private `restorePurchase(purchase)`, which runs the restore request and executes the result into `resumeRequest`. When `ownedPurchaseInfo` is null, it will append the restore effect and then set `resumeRequest` to a `Fail` carrying an `IllegalStateException` ("ownedPurchaseInfo is null"). Otherwise `resumeRequest` would stay stuck at `Loading`. The transfer path runs `request { requestTransfer(state) }.execute` with `TransferResultReducer`, which now asserts `ownedPurchaseInfo!!`. That assertion is guarded by the earlier null check. For confirm-order code 304000003, the pending effect is appended inline, and the general `ConfirmOrderFailure` reducer still runs after it.

Several behaviours must survive the change:
- Error code 104 is only logged.
- `confirmOrder` removes the stored order only on success, and by the purchase's own order id.
- `deleteOrder` only logs on failure, and on success removes orders by the server order id.
- `refreshSubscriptionDetail` still runs right after the purchase query starts, without waiting for it.
- The `Loading` guards on resume and transfer stay.
- The state passed on is still the `withState` snapshot.

One subtlety: the `init` block runs before `billingProcessor` is initialised. So `initialize()`, which replaces `initState()`, must not touch the processor, and that still needs a look. `loadProductIdentifiers` keeps its catch-and-collect shape, but the catch now adapts the handler object explicitly.

Tests should pin down these cases:
- A 304000003 failure appends the pending effect and then applies the confirm-order failure, in that order.
- A successful confirm removes the order and a failed one keeps it.
- A failed delete leaves state and stored orders untouched.
- Resume while logged out appends the close effect without starting a request.
- Resume with no owned purchase ends in `Fail`, not `Loading`.
- A second resume or transfer while one is loading does nothing.
- The companion resolves the view model through the shared application factories.